The drawer menu adapter and the other list adapters are cluttered with casts that do nothing: explicit (long) widening in getItemId and casts on elements taken from collections that are already typed. Remove this noise so the adapters read cleanly, with no change in behaviour.

In DrawerMenuAdapter, getItemId returns (long) position, and getItemViewType and getView cast this.items.get(position) to DrawerItem. The int-to-long widening happens implicitly on return. The element cast is redundant only if items is declared with a DrawerItem type argument. The code reads isSubItem() and isBold() straight off the element, so that is probably the case, but I still need to check the field's declaration, because if items turns out to be a raw list, dropping the cast would stop the code compiling. I am keeping the ternary and the null check on item exactly as they are, so that only the casts change.

The same pattern appears in SearchResultsAdapter, DrawerLanguageAdapter and LanguageListAdapter, so I am cleaning those up together for consistency. This includes the titleAt and codeAt lookups and the commit of search_language. No test is needed beyond confirming that everything still compiles and that view types remain 0 or 1.